The timer dialog presenter registers and unregisters its lifecycle observer through single-letter calls, `c(...)` and `a(...)`, on the activity's Lifecycle. Their meaning is unclear, so it is hard to tell what the code does. The calls should use the standard remove/add observer API so the behaviour is readable and works against the normal Lifecycle class.

When the presenter is set up, it subscribes to modelAccess and observes stateData and eventData. It then calls `getLifecycle().c(lifecycleObserver)` and right after `getLifecycle().a(lifecycleObserver)`. In the teardown path, after stopping the timer and removing the LiveData observers, it calls `c(...)` again. From the order I read `c` as removeObserver and `a` as addObserver. Removing and then re-adding means a repeated setup never leaves the observer registered twice. I should check that androidx Lifecycle exposes these as `removeObserver` and `addObserver`, and that `lifecycleObserver` has a type that `addObserver` accepts.

I keep the remove-then-add pair rather than dropping the remove. That way calling setup more than once stays idempotent. Behaviour should not change. I still need to look for other files that use the same opaque Lifecycle calls, since they will probably need the same renaming to compile. A useful test calls setup twice, then teardown, and checks that the lifecycle observer ends up unregistered and did not get events twice.